The shop-send screens are covered only for their data flow: the tests check that an order reaches the right tab and state, not what a seller actually sees or can tap at phone size. Layout slips go unnoticed: a row's state falling below its number, a SKU stepper wrapping to another line, the detail's buttons pushed off screen, 保存 floating mid-page. Some taps also go untested, such as the keyboard's search key on the search box and a tap on an express card's name. I want these looks and taps pinned down so that regressions show up in the test run.

This test class already drives the shop-send flow end to end. It places paid orders through the stub server with `placePaidOrder`, opens screens through ARouter with `navigated`, and waits on text such as "已发货" in a row through `rowShows`. What it never checks is geometry, and it never exercises the keyboard action or the express-card tap. I am adding a sweep over the shop-send list, the 待备货 tab, the order detail, the fee change, the bill, the express set and the settings. Each test other than the search-key and express-card ones asserts where things sit in the window once the screen is laid out at the display's size.

To get real positions without the animation loop racing the test, I pause `ShadowChoreographer` and lay the window out at display size. `shownTexts(screen)` probably does that layout as a side effect, so I call it inside the waits of `awaitRowText` and the express-card check. I add a small `awaitRowText` that repeats that layout until `ShopCentreJobsTest.shownTextView` finds a shown view carrying the text, and returns that view. Rows load asynchronously, so a plain lookup would be flaky. `topInWindow` already exists. I add `leftInWindow` as its horizontal twin: it sums `getLeft()` up the parent chain and subtracts each ancestor's scrollX, so a scrolled container doesn't skew the result. I also add `row(view)`, which climbs until the parent is a RecyclerView. That lets me look up sibling ids such as `tv_state`, `iv_img`, `iv_sku_add` or `tv_change_fee` within the same row rather than across the whole screen.

I keep the assertions relational rather than pixel-exact, because exact offsets would break on any padding tweak. On one line means equal tops, or for the fee and bill rows a top difference smaller than the anchor's height. Beside means a larger left. The fee's 修改价格 button should sit in the right half of the width. For the bill I look up `iv_add` from the SKU text's immediate parent instead of the whole row. A bill row probably holds several SKUs, so an id search over the whole row could land on the wrong stepper. The order detail check asks that `rv_goods` has height and that 延期发货 ends within the display height. The settings check asks that `tv_save` ends exactly at the display height, that `ll_support` sits below the setting's name, and that `tv_stop_return_tips` is not shown while that setting is off.

For the search key, I don't want to hardcode IME_ACTION_SEARCH. That would pass even if the box advertises a different key to the keyboard than the one its listener handles. Instead I build an `EditorInfo` through `onCreateInputConnection` and fire `onEditorAction` with the action the box itself declares. I place two orders and wait for the adapter count to exceed 2 before searching, then wait for exactly 2. The extra items are probably header or footer rows, which I need to confirm against the adapter. The row must then show "订单号：" plus the searched number.

For the express card, tapping the name text through `AppStart.tap` should pick the card. The visible proof is the name turning white on the picked card, so I poll `getCurrentTextColor()` against `Color.WHITE`.

These tests will likely fail until the matching layouts and listeners are fixed, so the layout and activity changes belong with them. The tests should pin relative placement and the tap behaviour, not exact sizes, which keeps them meaningful as the design evolves.